After a Google Pay order completes on the result screen, the app waits on a scheduled follow-up instead of closing right away. The screen should wrap up at once: dismiss the progress dialog, sync the cart, clear the leftover checkout SKUs, and close. It should also close instead of continuing when the checkout-abandon response comes back empty.

Today, once the checkout order detail returns and its order id and email are stored in STY_UserSPUtils, the code calls scheduleDelayedRequest(). That leaves the progress dialog up and the screen open, waiting on a delayed request, even though the order is already known. I want the finishing steps to run right there: dismiss progressBarUtil's dialog, call activity.syncLoginCartSkus(), null out ResultActivity.skus and STY_OrderConfirmationNewActivity.cartArraySkusBeans so stale SKUs don't carry into the next checkout, then finish the activity. Doing it inline is simpler than tuning the delay. Whether scheduleDelayedRequest still has other callers needs a look.

In the checkout-abandon path, a null checkoutAbandon currently just skips the storing step, and the code goes on to the Google Pay step. That step should only run once an order id exists, so on null I finish and return early. A test should pin down that a success response closes the screen with both static SKU holders cleared, and that a null abandon response closes it without going on to Google Pay.